The download-result handling in the update service sends a success/failure outcome through two private integer constants, even though only two states are possible. That makes the flow harder to read. The result should be passed as a plain yes/no, with the same behaviour for the user.

Right now the download thread calls download(url, dir), which already returns a boolean. It then maps that boolean to DOWNLOAD_OK or DOWNLOAD_FAIL and posts the int to the handler. finishDownload(int result) compares it against DOWNLOAD_OK. The conversion adds nothing: the value starts as a boolean and is only ever checked against one constant. It also lets any stray int count as failure without anyone noticing. I'll carry the boolean straight through. I'll capture it as a final local so the posted Runnable can use it, change finishDownload to take a boolean, and branch on it directly. I'm not adding an enum, because there are exactly two outcomes and the method that produces the result already returns a boolean.

Once nothing uses the two constants, I'll delete them. NOTIFICATION_ID stays. The success branch, which builds the install Intent from updateFile, keeps its current behaviour. So should the failure branch, but it still needs a look to confirm it is untouched. I should also check whether anything else references the removed constants. Tests should cover both paths: a successful download posts the install notification, and a failed one takes the failure path.